The offline TTS engine provider no longer builds against the current Readium TTS navigator API or our own offline TTS classes. It still overrides provider methods with single-letter names, reads settings and publication metadata through unclear accessors, and calls the performance tracker and engine constructor with parameter names that no longer exist. The offline engine class is also becoming internal, so the provider can no longer expose it in its public signature. Please bring the provider back in line so offline TTS compiles and behaves exactly as before: same preference, playback-parameter and error mapping, same failure reporting.

Right now the provider overrides `a()`, `c()`, `d()`, `b()`, `f()` and `e()` from `TtsEngineProvider`. It reads speed and pitch through `settings.B()` and `settings.A()`, gets metadata through `publication.o()`, and returns `Try<OfflineTtsEngine, Error>` from the engine-creation method. The engine and the remote engine are moving to the descriptive API: `voices` and `settings` become properties, `speak` becomes `enqueue`, listener callbacks get real names, and the volume interface is now `VolumeController`. So the provider has to follow. Its overrides become `createEmptyPreferences`, `createEngine`, `mapEngineError`, `computePlaybackParameters`, `mapPlaybackParameters` and `createPreferencesEditor`. It reads `settings.speed`, `settings.pitch` and `publication.metadata`.

The return type needs more than a rename. `OfflineTtsEngine` is being made `internal`, and the provider class has no visibility modifier, so it is public. A public override cannot name an internal type in its signature. I widen the return to `Try<TtsEngine<AndroidTtsSettings, AndroidTtsPreferences, OfflineTtsException, AndroidTtsEngine.Voice>, Error>`, which means importing `TtsEngine`. Making the provider internal as well would also compile, but callers outside the module probably construct it, so I leave its visibility alone. Returning the interface type is what the player needs anyway.

The rest is keeping named arguments in step with the collaborators. `OfflineTtsEngine`'s constructor now takes `sdk` and `settingsResolver` instead of `synthesizer` and `settingsFactory`. I still pass a `TtsSettingsFactory` instance; its type against the new parameter still needs checking. `OfflineTtsPerformance.recordFailure` now takes `error` and `initializationTimeMs` rather than `reason` and `elapsedMs`. `setConfiguration` becomes `setEngineConfig`, and `finishInitialization` takes `durationMs`. The wait before checking for model updates is now `OfflineTtsEngine.awaitPendingClose()`. The comment says it waits until a running engine releases the model, which is the same intent as before, but I should confirm that its semantics match. `recordFailure` is called in three places: the model-initialization failure lambda and the two playback catch branches. All three need the new argument name, or the build breaks at the first one I miss.

The behaviour has to stay identical. Errors still map to a `PlaybackException` carrying the exception's message. `PlaybackParameters` is still built with speed first and pitch second. When player parameters come back into preferences, only pitch and speed change on the previous preferences and everything else is kept. The editor is still built from the initial preferences, the publication metadata and `defaults`. The comment above the playback-parameter mapping still says `B()` and `A()`. It should eventually say speed and pitch, but that is wording, not behaviour.

The edge case I care about is the order inside `computePlaybackParameters`. `A` and `B` gave no hint which was which, and the comment was the only guard. With named properties a swap would be obvious, but it is still worth pinning down. The failure paths in `createEngine` must keep returning `Try.failure` with the same `OfflineTtsException` variants: `SynthesisFailed` on initialization errors, `PlaybackFailed` on the runtime-exception and `LinkageError` branches. Each must still record its stage. Other implementers of the old provider methods, such as the remote engine's provider, probably need the same renames and should be checked.

Tests should cover four things. `computePlaybackParameters` puts speed in `PlaybackParameters.speed` and pitch in `PlaybackParameters.pitch`. `mapPlaybackParameters` keeps every other preference field and updates only speed and pitch. `mapEngineError` keeps the exception message. A `createEngine` call whose model is unavailable returns a failure rather than throwing. Beyond that, a full compile of the module is the real check, because most of this work is signature alignment.